When a user edits a draft in an external app and comes back, the edits are saved over the stored encrypted copy. If that write fails, the draft selection is already cleared and the edited temporary file is deleted anyway, so the user's changes are lost with no warning. A failed save should instead tell the user, using the existing draft-save error message. It should also keep the edited file and the selected draft, so the next return to the app saves the edits.

Today saveEditedDraft takes AppState.selectedBorrador and clears it first. It encrypts the edited temporary file in place and copies it over the stored file with FilesManager.copyFile. Any exception is only logged with printStackTrace. Execution then falls through to "Borramos el temporal", which wipes the temp dir. A failed copy therefore loses the edits without a word. Both the file observer and onResume call this method, and neither gets a second chance, because the draft reference is gone.

I'll track success with a local flag that becomes true only after the copy succeeds. If it stays false, I put the draft back into AppState.selectedBorrador and show error_guardado_bd_borradores on the UI thread through DialogHelper. Then I return before the temp cleanup. There is one trap. encryptFile encrypts the temporary file in its own location. If I just keep it, the next attempt would encrypt already-encrypted bytes. So when copyFile throws, I decrypt the file back with FilesManager.decryptFile, store that path in setRutaFicheroTemporal, and rethrow. Failures earlier than the copy probably leave the temp file in some other state, and they still need a look. The copy is the case I can repair cleanly. I'm not trying a retry loop inside the method, because the natural retry point is the next resume.

The test should make the stored copy unwritable by replacing it with a directory, then return to the app. It should check that the error dialog appears and dismiss it. Then it restores the stored file and returns again, and checks that the decrypted stored contents equal the edited bytes. That confirms the edits survived and were encrypted only once.